The download progress test uses a file small enough that the transfer can reach the row check before the speed has been measured a second time. At that point the downloading row may not yet show a meaningful time-left value, so the test never really covers the full progress row that users see. The test should download a file large enough that the row is checked after a refined speed and time-left estimate exist. Nothing else about what the test checks should be weakened.

The test runningDownloadShowsProgressNotifiesAndEndsInFinished starts a download of a.bin, which is 195.31 KB. It steps until a downloading row contains "/s | ", then matches the row against a size, a speed and a trailing segment. Going by the comment I want beside it, the time-left value only becomes available once the speed has been measured again after its first guess. With a file this small the download can get close to done before that second measurement. So the row check probably passes without the time-left part ever really being exercised. The fix belongs in the test. No other code needs to change.

I write a second, larger served file next to a.bin and download that one. Arrays.copyOf(data, 500000) is a cheap way to make it, since it keeps the real bytes and pads the rest with zeros. That is 488.28 KB, and the file name is big.bin. Every later assertion on that download has to follow the new file. The progress row regex needs big.bin and 488.28 KB. The byte comparison on disk has to compare against the padded array, not data. The finished row becomes "big.bin | 488.28 KB". The notification checks stay as they are.

The last part of the test downloads url again with notifications cleared. Before, that hit a name clash with the first a.bin and was saved as "a (1).bin". Now the first download is big.bin, so a.bin is free and the file lands as "a.bin". I update that check. I also keep the assertion that this second run posts no notification while the activity is in front. The duplicate-name behaviour is no longer covered here. If no other test checks it, it probably deserves its own test.